Profile refresh and school-menu refresh currently interfere with each other. The stored profile "last updated" time and the stored X-prop-version value share one preference slot, so each check reads whichever value was written last. As a result, a profile time gets compared against a property version, or the reverse, and refreshes fire when they shouldn't or are missed. Once a version change has triggered a menu refresh, the new version is also not remembered. Each value should be tracked independently, and a menu refresh should happen once per version change, not repeatedly.

In BaseCallback, the X-Auth branch reads the profile time from Utils.getLastUpdatedTimeHashMap(mContext) under Constants.URL_DOMAIN. The X-prop-version branch reads the same key. When the stored value is empty, it writes the header value into that same key through Utils.insertLastUpdatedTimeHashMapToPreferences. The existing comment says this outright: both values live under Constants.URL_DOMAIN. The property version can therefore fill that slot when it is empty, and the X-Auth comparison then works on the wrong kind of value. There is a second gap. When the stored version is present and differs, the code refreshes the school menu using mSchoolList.get(userSelectionIndex) but never records responseR. The stored value stays stale, so every later response carrying the header probably triggers the refresh again.

I am keeping the existing map and helper functions and giving the property version its own key, Constants.URL_DOMAIN + "_propVersion". I will use that key both for reading and for the first-time write in the else branch. Right after the menu-refresh call, I will also store responseR under it, so the next response compares against the version the menu was just refreshed for. A separate preference file or a new helper would also work, but it would duplicate storage logic that the map already handles per key. I am rewording the X-Auth comment so it no longer describes the shared slot.

There is an edge case on upgraded installs. The old Constants.URL_DOMAIN entry may still hold a property version, so the X-Auth check could read it once before a real profile time replaces it. That probably needs a look at how the X-Auth branch handles a non-time string. The new key starts empty, so the first X-prop-version response after the change only stores the value and does not refresh. A test should cover several things. A response with X-prop-version must leave the Constants.URL_DOMAIN value untouched. A changed version must trigger exactly one menu refresh and update the stored version. A repeated identical version must trigger no refresh.